The navigation drawer never shows its Favorites item. The global favorites playlist can still be reached, but only by luck: when it is the latest playlist, the launcher happens to open it on the next start. Once any other playlist is opened after it, a user has no way back to their global favorites from the drawer. The Favorites entry should appear whenever the global favorites playlist exists, and tapping it should open that playlist in the current screen. The channel context menu test should reach favorites through the drawer, the way users do.

Right now NavigationChannelsActivity unconditionally calls setVisible(false) on R.id.menu_favorites when it prepares the drawer menu. The recordings item next to it is at least gated on a preference. So even after a user adds channels to global favorites, which creates the playlist row with id -2, the drawer hides the only entry that names it. The existing ChannelMenuTest works around this. It builds a fresh ChannelsActivity with ACTION_MAIN and depends on the new favorites playlist being the most recent one, so the launcher picks it. The test's own comment admits the drawer item stays hidden. That tests a coincidence rather than a path users have.

The adapter already scans the older playlist rows and records where the -2 row sits in hiddenPosition. It appears to use Integer.MAX_VALUE when the row is absent. So the visibility can simply follow adapter.hiddenPosition != Integer.MAX_VALUE, and no new query is needed. I'll probably check that hiddenPosition is up to date by the time the menu is prepared, and that it is reset when the playlist list reloads. Otherwise a stale value could leave the item shown after favorites is gone. I'd rather not add a separate "does -2 exist" lookup, because the scan already has that answer and two sources could disagree. What the menu_favorites action does when selected still needs a look. The test expects it to load the global favorites into the same activity instead of starting a new one.

The test should follow the real path. It serves a second playlist, /b.m3u, and opens it via onNewIntent with ACTION_VIEW so favorites is no longer the latest playlist. It waits for the action bar title to read b.m3u. Then it takes the NavigationView menu, waits until the favorites item is visible, and performs R.id.menu_favorites. The same activity should then list "Two" and not "Three". The existing assertions about pages and moving to a new category stay as they are. The Robolectric import goes away, and Menu and NavigationView are needed. The class comment should say that the drawer's Favorites item opens the playlist.

The visibility check should be awaited, since the scan that sets hiddenPosition likely runs off the main thread. An edge case is a user who has never added a global favorite. The item should stay hidden then, and the earlier part of the test implicitly covers this before -2 is created, though I won't assert it explicitly here.